On the vehicle screen, a sensor card that gets recycled can keep showing the previous sensor's value. For example, a card that showed "On" for ignition, when reused for the AC on a vehicle that reports no AC reading, still says "On". That misreports vehicle state. A sensor with no known value should show no value text.

Today `onBindViewHolder` in `VehicleSensorAdapter` sets the name from `Util.toCamelCase(sensor)`. After that it only writes `txt_sensor_value` in the branches that have something to show. Ignition, ac, charging and parking write "On" or "Off" only for "1" or "0". Other values and missing values set a grey icon and leave the text alone. Battery, fuel and temperature leave the text alone when the reading is missing. An unknown key touches neither value nor icon. Because RecyclerView reuses holders, any of those paths shows the stale text.

Rather than adding a `setText("")` to every else branch, I clear `txt_sensor_value` right after setting the name. Every later branch then either overwrites the text or leaves it empty. The unknown-key case still keeps the reused icon. The comments that say "sets no text" or "no new text" need rewording. For the test, I build an adapter over a vehicle that reports only ignition "1", using the live screen's `sensorsList`. I create a single holder, bind it at position 1 and expect "On". Then I rebind the same holder at position 3, the AC, and expect an empty value.